The tab content body and its sibling lambda classes (such as the toolbar content) are typed against a private set of callback interfaces and an older set of composer and node-update call names. Those no longer line up with the Kotlin function types and the composition runtime API the rest of the project now uses. The code is therefore awkward or impossible to call from Kotlin, and the search-state checks still read old field names. I want these classes on the standard function types, the current composer API and the current search-state fields, with identical runtime behaviour.

Right now `LazyTabContent` implements `ContentFunction` and stores its callbacks as `BooleanCallback` and `Action`. The remembered loader is cast to `ResultInvoker`, and the enter and exit factories are cast to `Action`. On each call the body copies its fields into locals, asks the composer whether it must run, and remembers a loader keyed on the flags, the list and the click callback. It then runs a keyed effect and takes one of two replace-style branches, either the lazy list with an indicator or a placeholder. Finally it shows the animated panel. Every callback-shaped thing here is really a zero-, one-, two- or three-argument function returning `Unit`. Using bespoke interfaces means Kotlin callers cannot pass ordinary lambdas, and the class does not plug into anything that expects `Function3`.

I'm retyping these to the Kotlin interfaces: `Function3` for the class itself and `Function0` for `onClick` and `onDismiss`. `Function1` covers `onLongPress`, `onDoubleTap`, `content` and the two factories, and `Function2` covers the remembered invoker. The same retyping is needed in `ToolbarContent`, which moves from `SlotHandle` to `Function2`, and probably in other lambda classes too. A thin adapter from the new types back to the old interfaces would be the lighter-touch option. I'd rather not, because it keeps two parallel vocabularies alive, and every new caller would have to know which one to use.

The composer calls need to move to the runtime's real names as well. `shouldRun` becomes `shouldExecute`. `changedFlag` and `changedCount` collapse into `changed` overloads. `startGroup` and `endGroup` become `startReplaceGroup` and `end`, and `skip` becomes `skipToGroupEnd`. `compoundKey` becomes `compoundKeyHash`. The locals type changes, `materialize` lives on `ComposedModifier`, and node property writes go through `Updater.set` with named setter constants. The factory constant is `Theme.FACTORY`. Since `event` is already an `Event`, the redundant `(Event)` casts can go. In the placeholder branch, `Strings.isBlank` becomes `StringsKt.isBlank`. The fields it reads are now `nameQuery`, `tagsQuery`, `selectedCountry`, `selectedLanguage`, `bitrateMin` and `bitrateMax`. I still need to confirm that `StationSearchState` has exactly those fields elsewhere.

The subtle part is slot consumption. The comments are explicit that every key comparison consumes a slot, so the count and order must not change. Replacing `changedFlag(isSelected)` with `changed(isSelected)` must resolve to a primitive boolean overload. If only `changed(Object)` existed, Java would autobox silently, and the comparison semantics could drift. The same goes for `changed(keysCopy.length)` needing an int overload. I'll check those overloads before relying on them. The write order also stays as it is: measure policy, then locals, then key hash, then `Metrics.sync`, then modifier. The group keys 1647573098 and 1647339203 and the `end(true)` / `end(false)` pairing stay unchanged too.

Other files need the matching work. `PlayerUiHelpers` swaps `changedObject`, `changedBoolean` and `changedInt` for `changed`, and switches to `Composables.EMPTY`. `ToolbarContent` takes an `Event` instead of a `Composer`, uses `currentLocals()`, and ends with `end(true)`. Anything that constructs these classes and assigns callbacks will have to supply Kotlin function instances.

For tests, the main one is that it compiles against the runtime without boxing surprises. Beyond that, I'd pin down several behaviours. The body should skip when bit 1 is clear and the masked value is 18. Toggling `selected`, `showLabel` or `showIcon` should rebuild the loader. Supplying a new list of the same size should not restart the keyed effect. The placeholder should take its filtered variant when any one of the six search fields is non-blank or non-null. Each of the two branches should still produce its own subtree when switching between them.